Tapping the more button on a folder row in the file tab does nothing. The holder already builds a popup menu from popmenu_folder anchored to that button, but the menu never shows, and choosing its items would do nothing. The button should open the menu, and rename, move and delete should act on that row's folder, just as the long-press context menu does.

Today FolderContextMenuListener only implements View.OnCreateContextMenuListener. Long-pressing a folder row builds the context menu, and its items trigger FolderRenameAction, MoveFolderAction or DeleteFolderTask for the folder. CheckableItemHolder creates a PopupMenu inflated from popmenu_folder, but only as a local variable. No click listener shows it and no item listener acts on it. I want the same three actions reachable from the popup. The holder must keep the menu in a field, show it when moreButton is clicked, and FolderAdapter must attach an item listener. Rather than writing a second listener class, I'll have FolderContextMenuListener also implement PopupMenu.OnMenuItemClickListener, since it already holds the adapter, holder and context.

The folder has to be looked up at click time with getBindingAdapterPosition, because rows are rebound and the position can change. If getItem returns null I return false. The item id picks rename or move. Anything else falls through to DeleteFolderTask, which probably assumes popmenu_folder holds only those three items. That still needs checking against the menu resource. A test should tap btn_more, assert the popup is showing, then choose item_rename and confirm that the list, the database and the disk all follow the new name.